In BaseFragment, a page that overrides onViewCreated has no way to run code both before and after the views are initialised, because initView always runs afterwards in onCreateView. Pages need to read their arguments first and then work with views that are already set up.

Right now onCreateView inflates the layout, calls onViewCreated, then initView, then setupViews. A subclass that overrides onViewCreated to read its arguments runs before any view setup has happened. It also cannot touch views that initView prepares, since initView only runs after onViewCreated returns. I'm moving the initView call into the base onViewCreated. A subclass can then read its arguments before calling super and use the prepared views after super returns. I'm keeping setupViews where it is in onCreateView. I'm also updating the doc comment so the ordering contract is written down.

The catch is that every subclass overriding onViewCreated now has to call super, or initView silently never runs. I need to check each override in the project and add the super call where it's missing. Code in those overrides that assumed initView had not run yet also needs a look. A test should check that initView runs once per view creation and finishes before setupViews.